The action sheet dialog hardcodes its white background and dark grey text colour as raw hex values. It should take these colours from the app's shared colour resources, so theme or palette changes apply here too and the dialog stays consistent with the rest of the app.

Right now ActionSheetDialog builds its layout in code. The constructor paints the LinearLayout with the literal 0xFFFFFFFF, and addRow gives every row TextView the literal 0xFF333333. Those values sit outside the resource system, so a change to the palette or a night variant never reaches this dialog. I'll resolve them through the project's R class instead. The constructor uses the context it receives, and addRow uses getContext(), since it's an instance method that runs after super(context). I'm staying with getResources().getColor rather than ContextCompat because that keeps things simple with no extra dependency. It is deprecated on newer APIs, but it still works.

The matching colour entries, color_white and color_333, need to exist in the colours resources with the same values, and that's probably part of the other files in this change. A test should check that the background and text colours still come out as white and #333333 under the default configuration.